The feedback submission in the questions screen's click handler types its request as `w6.b_2` and chains it through the opaque calls `d`, `a` and `b`. Nobody can tell from reading it which scheduler the work runs on or where results are delivered. It should read as a plain RxJava `Single` that is subscribed on the io scheduler, observed on the main thread and subscribed with the observer, the same way the other repositories' request sites are being written.

Today, in mode 0, the handler takes the `CompositeDisposable` from `feedbackRepository`. It builds `submitFeedback(feedbackSubmission)` and calls `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, storing the result as `w6.b_2`. It wraps `ApiResponseHandler` and `SubmitAction` in `IndexedDispatcherB` consumers, calls `.b(observer)`, and then adds the observer to the disposable set. The comment says the request is subscribed on one scheduler and observed on another, and the arguments agree with that. So `d` reads as subscribeOn, `a` as observeOn and `b` as subscribe, but the names give readers nothing to go on.

I'm typing the local as `io.reactivex.Single`, adding that import, and calling `subscribeOn`, `observeOn` and `subscribe` explicitly. The order stays the same: subscribe first, then `disposable.add(observer)`. The consumer wrappers and their indices stay untouched. The fees callback, `TaskContinuation`, `CompetitionsViewModel` and `CompetitionsObserver.request` get the same treatment, so every call site agrees.

One open point: this only compiles if `submitFeedback` actually returns a `Single`, and that still needs a look. A raw `Single` also triggers unchecked warnings, which I'm accepting for now. A test should check that a successful submission reaches `callback` through `ApiResponseHandler` on the main thread, and that an error goes to `SubmitAction`.